Several screens still cast items fetched from typed lists and adapters back to their own element type, for example MastertensionBean, CollageBean and SmallClassBean. In Kotlin screens, the parsed "article" object sits under generic or misleading names. This is noise that hides intent. The casts and names should be cleaned up without changing any behaviour.

In the sign-form detail activity, the required-field check and the row-building loop both fetch items from groupSignDetailBean.getMastertension() and cast each one to MastertensionBean. That only makes sense if the getter returns a raw or untyped list. Probably it already returns a List of MastertensionBean, so the cast is redundant. The same holds for the adapters' getData() in the college fragments and the headline detail screen. I'll check each getter's declared generic type before dropping a cast, because an untyped one would stop compiling. Casting the other way, with a raw list, would only move the noise.

Behaviour stays as it is. The isrequired checks for "1" and "0", the tips toast and the finalI text watcher are untouched. In the Kotlin files I rename jSONObject and result_four to article, to match the key they read, and update every use. A compile plus a quick pass through the form and the college lists should be enough. No new test is needed.